The XHTML tag builders cannot be used from outside their own package. The static factory methods for block-level tags (div, p, ul, ol, address, blockquote, hr, h1 through h6, noscript), and those for body, caption, quotation, object, anchor and table cells, are package-private. Application code in other packages therefore has no way to build a document with them. These factories carry the library's type-level rules, such as paragraphs taking only inline elements, lists always having at least one item, and anchors not nesting. Callers in other packages should be able to use them directly.

Right now every factory in BlockLevelTag is declared with no access modifier: divTag, paragraphTag, unorderedListTag, orderedListTag, addressTag, blockQuoteTag, horizontalRuleTag, the six heading builders and noScriptTag. Code in the same package can reach them, but nothing outside can. The class itself is public and final. Callers in other packages can name the type, yet they have no way to get an instance. That shuts out the library's main use case, which is to build an XHTML tree in user code, and probably means only tests that live in the package have used these methods.

The factories are the only public way to build a tag, and they carry real rules. paragraphTag and addressTag take only InlineElement. blockQuoteTag and noScriptTag take only BlockLevelTag. Both list builders take a separate first ListItemTag, so an empty ul or ol cannot be built. horizontalRuleTag builds an hr with no children. The fix is simply to make these methods public. I do not want to loosen what the private helpers createBlockLevelTag, createBlockLevelTagWithAtLeastOneChild and createHeadingTag take as input. Those helpers stay as they are, so the typed factories remain the only entry points and the compile-time limits hold for outside callers too.

I could instead add a separate public facade class that delegates to these package-private methods. That adds a second name for every builder and two places to keep in sync, for no clear gain. The classes are already final, and each builder is a static method named after its tag, so making the factories public is the smaller change and fits how the API is already laid out. Both overloads of each builder should go public, the varargs one and the Iterable one. Callers building from collections need the Iterable form, and a public varargs method that leads to a hidden overload would look odd.

The same gap exists in the sibling classes, so they change with it. BodyTag.bodyTag, CaptionTag.captionTag, QuotationTag.quotationTag, ObjectTag.objectTag, AnchorTag.anchorTag and TableCellTag's tableDataTag and tableHeaderTag become public. Without them a caller could build a div but not wrap it in a body or put a link inside it. Other tag classes in the package probably have package-private factories as well, such as the list item and the remaining inline tags, and those still need a look. Any factory a caller needs to build a full document has to be reachable.

Some edge cases carry over unchanged. h1Tag through h6Tag still go through createHeadingTag with their Iterable children, whatever that helper enforces. The AnchorTag parameter type still stops an anchor from being nested inside another anchor at compile time. Making these methods public only changes visibility, not behavior, so existing callers in the package compile and run as before. One side effect is that these signatures become part of the public contract. Later changes to the parameter types will break outside users, so the types should be the ones we mean to keep.

A test should live in a different package from the tag classes. If it sits in the same package it would pass even if a method were still package-private. It should build a small document through the public factories, for example a body holding a div, a paragraph with an anchor, a ul with one item, an hr and a heading, and check that it compiles and gives the expected tag names. It should also cover the Iterable overloads, so that both forms are shown to be reachable.